The save button in the inventory list's item-range popup only rejects a blank "Last Item No." field. If "First Item No." is left empty, saving goes straight to parsing it as an integer instead of refusing. A blank first field should be refused with a message prompting for it, and the popup should stay open.

In the btnSave click handler, the only guard is a TextUtils.isEmpty check on the trimmed text of etItem2. When it passes, the else branch runs Integer.parseInt on both etItem1 and etItem2. An empty etItem1 therefore reaches parseInt, which throws on an empty string. The comment above the check even says only the last field is checked. I'll put a matching emptiness check for etItem1 ahead of the existing one. It shows its own toast, "Please enter First Item No.", and the existing one becomes an else-if, so only one message appears and the first field is reported first. I'll also update the comment. Non-numeric input still reaches parseInt, but the comment says each field must hold a plain integer, so I'll leave that alone.

The test should leave etItem1 empty and press save, then assert that no alert dialog followed. The popup should still be open, so the test can fill etItem1 in place, then enter etItem2 and continue to the confirmation dialog and the updated tag total.